In the grandpa scene scripts, and in other script actors such as the dog script, the member used to add listeners, send events and set or query states is named `taskQueue`. The member that plays sounds is named `spineView`, though it holds a `SoundManager`. These names hide what the objects do and make the fishing sleep and cat-interaction logic hard to follow. I want both members named for what they are, in `FishingScene` and the scenes that share its base, with the same behaviour as today: the same events, states, listeners and snore sound.

`FishingScene` talks to two shared members of its base actor. One is `taskQueue`. The scene calls `addListener` and `removeListener` on it, `send`s `TypedScriptEvent`s such as "fishing", "fishing_sleep" and "fishing_success", and uses `setState` and `isState` for the "fishing" and "fishing_sleep" states. That is an event bus. The scene itself implements `EventBus.Listener`, and the cat handshake uses `EventBus.Event("interaction_response", this, 1)`. The other member is `spineView`. Its type in `ScriptSpineActor` is `SoundManager`, and `FishingSleepIdleState` passes it to `SoundManager.playSound` with "snore.ogg". Nobody reading the scene would guess either of these from the name.

The problem is only naming, and it comes from the base class. In `ScriptSpineActor`, `spineView` is a lazily built `SoundManager(this)` with a `@get:JvmName("spineViewValue")`, plus a `getSpineView()` accessor. I am renaming the property to `soundManager` and dropping both the JvmName and `getSpineView()`, so there is one plain name. `taskQueue` probably becomes `eventBus` in the same base hierarchy. I still need to confirm where it is declared before touching the subclasses. Fixing this in the base means every subclass has to move with it. I prefer that over adding aliases in `FishingScene` or a local `val eventBus = taskQueue`: aliases would leave both names alive and the confusion would stay.

Inside `FishingScene` the edits are mechanical. Every `taskQueue.` call becomes `eventBus.` with the same method and arguments. The snore call passes `soundManager`. While I'm in `onStateChanged`, I am also renaming the parameter `v` to `command` so it matches the `Command` type. The override still clears the fish alpha, the bucket alpha and both glare attachments before calling `super.onStateChanged`, so this has no effect on behaviour.

The control flow has to stay exactly as it is. `onReset` still checks `elapsedSeconds > 180f` before anything else. It still re-queues `FishingSleepIdleState` while `isState("fishing_sleep")` holds and either `interactionRequested` is set or the 0.8 roll succeeds. `onEvent` still reacts only to "interaction_request" from a `FishingCatBehavior`, sets `interactionRequested`, `check`s that the sleep state holds, and replies. Because this is a rename, I'm not changing the `setState` calls in `onDispose`, `endSleep` or the success `finish`, even though other scenes use `removeSticky` at similar points. Any change in meaning there would be a separate task.

Other places need the same renames. `GrandpaWinterFishing` uses `subscribe`, `post` and the sticky calls. `GrandpaSwimmingScene` has its listener and splash sounds. `DogScript` has its howl loop. The swimming scene also reads a random source through `pointTransform`, which should become `scriptRandom`, the member the base's `getRandom()` already returns. In `ScriptSpineActor` I am also removing the `activityId` extension, which only forwarded `seasonId`. Any caller of it, of `getSpineView()`, or of the `spineViewValue` JVM name from Java still needs a look so the build keeps passing.

Mostly the compiler is the check here, but a behaviour test should pin down the parts most likely to break. An "interaction_request" from a `FishingCatBehavior` while in "fishing_sleep" should produce exactly one "interaction_response" with value 1. The same request outside that state should fail the `check`. `onAttach` and `onDetach` should add and remove the listener on the same bus. Entering `FishingSleepIdleState` should play "snore.ogg" through the actor's sound manager.